AppealPresenter runs the same appeal flow twice: once for AppealActivity and once for ParkingHistoryAppealActivity. The flow is signed upload URLs, then one upload per photo, then the appeal. Each copy is written out in full, and the copies have already drifted. When the parking-history screen is offline it gets no network-error toast on upload. A failed URL request before the call never tells that screen it failed. The flow should exist once, and each screen should keep its own callbacks, so the two screens behave alike and later fixes land in both.

Today the presenter has six public entry points. compressImages, uploadToSignedUrl and postAppeal serve AppealActivity. requestUploadUrls, uploadImage and submitAppeal serve ParkingHistoryAppealActivity. Each pair does the same work: same token and network checks, same dialog, same model call except in the appeal pair (parkingAppeal against fineAppeal), same treatment of code 3 as a message. The pairs differ only in which view methods they call, apart from the appeal pair's model call and the user position postAppeal adds. One side uses setSubmitEnabled, onUploadUrls, onUploadReset, onUploadNext and onSubmitConfirmed. The other uses setCommitEnabled, onUploadUrlsReceived, onImageUploadFailed, onImageUploaded and onAppealSuccess.

The duplication is where the drift comes from. requestUploadUrls, when offline or without a token, re-enables commit but never calls onUploadUrlFailed. It does call it on a server or network error. uploadImage shows no toast when the network is down, while uploadToSignedUrl does. Both appeal methods also repeat the appealing guard, the JSON building and the success branching around code 0.

I want one private body per step: URL request, single upload, appeal send. Each takes the screen's reactions as small functions. For the URL request that is a failure Runnable and a Consumer for the URL list. For the upload it is a failure Runnable and a success Runnable. For the appeal it is a failure Runnable and a Predicate. The Predicate handles the codes the screen cares about and reports whether it handled them. Anything it does not handle, except 3, goes to onError2 plus the failure path. The model call itself is passed as a method reference, appealModel::parkingAppeal or appealModel::fineAppeal, typed as a BiFunction returning an RxJava Observable. I need to check that both model methods really have that shape.

I considered two alternatives. One is a screen flag with branches inside each body, but that keeps both screens' knowledge tangled in every method. The other is giving the view interface one shared set of callbacks, but that means reworking both activities. Passing callbacks keeps the public names both screens already call, so nothing outside this class has to change.

appealBody gains optional userLat and userLng. postAppeal fills them from LocationProvider's last location, falling back to 0.0. submitAppeal passes nulls so no position is written. appealBody then catches JSONException itself and returns null. The shared appeal step returns quietly on null, before claiming the appealing flag, just as a JSON failure returns quietly today.

submitAppeal currently disables commit only after the checks pass. I'll disable it up front instead; every early failure path except a null body runs the failure callback, which re-enables it. The offline toast moves into the shared checks, so the parking-history screen gets it too. That screen's failure callback also calls onUploadUrlFailed and onImageUploadFailed on the early exits. There is one real behaviour shift: a missing photo file on AppealActivity would now go through its failure callback (setSubmitEnabled and onUploadReset) instead of onNoPhotos. I need to check how AppealActivity reacts to that before settling it.

Tests should pin down several things:
- requestUploadUrls, offline, re-enables commit, shows the toast and calls onUploadUrlFailed.
- uploadImage, offline, toasts and reports failure.
- postAppeal sends userLat and userLng; submitAppeal does not.
- Code 3 shows the message without failing.
- Code 2102 confirms task 2 on AppealActivity but fails on the parking-history screen.
- A second appeal while one is in flight is ignored.
- Both screens still receive their own success callbacks.